Across the app, the XRecyclerView loading and refresh indicators are set with the bare number 22. This hides which spinner style is used and is easy to get wrong when copied. The wanted outcome is that each call names its style clearly, with no change to how the indicator looks.

In this red envelopes fragment, red_recyclerview turns pull-to-refresh off and then calls setLoadingMoreProgressStyle(22). The 22 carries no meaning on its own. A reader has to know the XRecyclerView style table to tell which animation it is. The same literal shows up in many other list screens, in both setRefreshProgressStyle and setLoadingMoreProgressStyle. The library provides named constants in its ProgressStyle class, and BallSpinFadeLoader is probably the one that equals 22. Before replacing the literal I still need to check that against the library version the project depends on, because a different value would quietly change the spinner.

I'm using the library's own constant and not a project-level constant of my own. That keeps the meaning tied to the source of the value. Each file needs the ProgressStyle import. This fragment only sets the load-more style, so its refresh call stays absent. Nothing behaves differently, so the check is just that every screen compiles and shows the same spinner as before.